Presenters still take their model types from the old core.model.contract package. Those model contracts are now defined in the relocated contract package. ExamPresenter3 and its sibling presenters need to be typed against the new contract types so the project compiles against the relocated definitions and stays consistent.

ExamPresenter3 extends BasePresenter<ExamPracticeView, ExamPracticeModel>, and its constructor accepts an ExamPracticeModel. That type comes from com.pellador.training.core.model.contract. The contracts are moving to com.pellador.training.e.a.l2.contract, and the corresponding type there is PairBindContract. So I swap the import, the second generic argument and the constructor parameter type. The view type, TAG and the super(view, contractM) call stay as they are. The naming of the new package and contract is unclear to me, but it matches the sibling presenters: PracticePresenter3 moves to PairJoinContract and CoursewarePresenter moves to ReportSubmitContract.

I would rather change the presenter's types than add an alias or adapter in the old package. An alias would keep two parallel type hierarchies alive. Whatever constructs ExamPresenter3 probably passes a model instance, so those callers and any model implementations still need a look to make sure they implement PairBindContract. The best check is compilation: the project should build with no references to the old package left, and the presenter should still call the same model methods.